The test helper that clicks a list row by its text breaks when that text also appears outside the list, such as a screen title or header. It should click the list row showing the text, waiting until such a row exists.

Right now clickRow waits for the text anywhere under the view and takes the first match from find. It then climbs parents until one is an AdapterView. If that first match is a title or label outside any list, the climb never meets an AdapterView. It runs off the top of the hierarchy and probably fails on the cast to View. It can also act too early: the text may already show elsewhere before the adapter has built the row.

I want the lookup to start from the lists instead. I'll walk down the tree, and when I reach an AdapterView, I'll return the direct child whose subtree contains the text. I'll wait until that lookup gives a non-null row, then click it by position as before. With nested lists, the outermost AdapterView's child wins. The new management-screen tests, which click rows like hub titles, should pin this down.